The start-activity-for-result contract extends an unclearly named base class and overrides methods named b and e, so it cannot be used as a standard AndroidX ActivityResultContract. It should work with a real Context through createIntent and parseResult, and return an ActivityResult.

Right now StartActivityForResultContract extends o_2. Its b(n_2, Object) casts the input to an Intent and null-checks context and input through checks.AppUtils. Its e(Intent, int) wraps the intent and code in androidx.activity.result.a_2. None of these names are the AndroidX API, so callers using ActivityResultContract or a plain Context cannot reach this class. I am moving it onto androidx.activity.result.contract.ActivityResultContract. createIntent takes a Context. parseResult takes (int resultCode, Intent intent), which is the reverse of the current argument order. It returns ActivityResult(resultCode, intent), and I have to swap the constructor arguments to match.

The helper import moves from checks.AppUtils to util.AppUtils. I still need to check that util.AppUtils offers checkParameterNotNull. RequestMultiplePermissionsContract gets the same rename. A test should confirm that createIntent hands back the caller's intent and that parseResult keeps the result code and the intent it is given, including when the intent is null.